The SFTP subsystem handler's create factories accept only a class reference bounded to TElSFTPSSHSubsystemHandler itself. Its sibling handlers (TCP forwarding, public key, server and built-in client forwarding) are being widened to take any TElCustomSSHSubsystemHandler class. Callers that hold a class reference typed to the common base therefore cannot pass it to this handler without an unchecked cast. I want the SFTP handler's create and create__fpcvirtualclassmethod__ overloads to take a base-class reference like the others, so generic code can build any subsystem handler the same way.

Right now TElSFTPSSHSubsystemHandler has two pairs of static factories. The plain create overloads (with and without tunnelConnection/isClient) hand aClassRef to a CreateNoArgs-style helper. That helper looks up create__fpcvirtualclassmethod__ by reflection using the parameter classes listed in its Class array, which starts with Class.class. The __fpcvirtualclassmethod__ variants ignore aClassRef and construct this exact class. All four signatures bound aClassRef as Class<? extends TElSFTPSSHSubsystemHandler>. That bound is the only thing blocking a caller whose reference is typed to TElCustomSSHSubsystemHandler. The other handler classes are getting the same widening to the common base, and this one has to match so the family stays uniform.

The fix is to change the generic bound on all four methods to Class<? extends TElCustomSSHSubsystemHandler>. I'm not dropping to a raw Class or Class<?>. Keeping the base-class bound still tells callers what kind of class is expected and matches the siblings. The reflective lookup is unaffected, because erasure makes the parameter plain Class either way, and the Class.class entry in the descriptor array still matches. Return types stay TElSFTPSSHSubsystemHandler, and the bodies need no change. The comment about keeping the name and parameter classes in sync remains true.

One edge case: a caller can now pass a sibling class such as TElTCPForwardingSSHSubsystemHandler.class to the SFTP create. That resolves that class's create__fpcvirtualclassmethod__ and returns a different handler type, which then has to be treated as an SFTP handler. I should check how the invoke helper handles that result before relying on it. A test should cover three things: create with a base-typed class reference compiles, create with TElSFTPSSHSubsystemHandler.class still yields an SFTP handler, and the three-argument overload still resolves and forwards tunnelConnection and isClient.